The observation screens and adapters are full of redundant casts on findViewById results, such as wrapping a lookup in (TextView) or (EditText). The Android generic lookup already returns the declared type, so the casts are noise: lint flags them and they make the view-binding code harder to read. Some files also carry imports that are no longer used, and one setText call casts a value to CharSequence for no reason. The project should compile cleanly without these redundancies, and every dialog and list should look and behave exactly as it does today.

In this archive dialog listener, onClick inflates the archive layout and fetches the title TextView, the date EditText, the date-picker button, two CheckBoxes and three more EditTexts, each with an explicit cast. Because findViewById is generic, the target type comes from the assignment, whether that is a local or a field on the shared holder, so every cast can go. Once the cast on the date-picker button is gone, nothing in this class names Button anymore, so its import becomes unused and should be dropped. CheckBox, EditText and TextView are still used as declared types, so their imports stay.

I'm keeping this strictly mechanical. The comments in the dialog describe behaviour that the cast removal must not touch: the holder fields are there so listeners built from the holder can reach the dialog views, and dateObsView resolves to the same view id as holder.dateField, so setting the observation date on it overwrites the prefilled current date. I leave the ordering, the switch on archive state and the listener wiring exactly as they are, even though that overwrite looks odd. Changing it is a separate decision. The one risk is an assignment whose target type is less specific than what the old cast gave, which could hide a type mismatch. Here every target is the concrete widget type, so the inferred type matches.

The same cleanup goes into the first storage adapter's view holder, the feeding list fragment, the save-observation listener, and another observation class that has unused Button and TextView imports. The CharSequence cast on the note text should come out as well. No behaviour changes, so no new test is needed. A successful build plus opening the archive dialog and the storage list and checking that the fields populate as before would confirm nothing moved.